In the byte-logging helpers there is small redundant code. An explicit int cast comes before a mask that already widens the byte. Each loop iteration also computes the hex string a second time instead of reusing the value it just stored. I'd like this tidied so the code reads cleanly and does less work, with identical hex output.

Both loops in LogBytes do the same thing for each byte. They mask it with 0xff to drop sign extension, convert it with Integer.toHexString, and pad with a leading "0" when the result is one digit long. The value is already held in digits, yet the length check calls Integer.toHexString again, so every byte pays for the conversion twice. The (int) cast before the mask is also redundant. In an expression like inputArray[i] & 0xff, the byte is promoted to int anyway, and the mask is what removes the sign bits, as the nearby comment explains. Dropping the cast and testing digits.length() keeps the meaning and is easier to read.

This is a local cleanup. I'm leaving the padding logic alone and not replacing it with a format call, because the surrounding text, "(byte)0x0" in the array-style output and "0" in the log output, has to stay exactly as it is. The same kind of tidy-up fits the related class. There, a misspelled local, endocerPasswd, gets the name encoderPasswd, and a needless (long) cast on r.nextInt() goes away. A test should check that byte -1 still prints "ff", byte 10 prints "0a", and byte 0x7f prints "7f".